Loading the three-subscription in-app purchase config breaks whenever the remote config fetch fails, because the error propagates out instead of the default config being used. A failed fetch, such as one while offline, should fall back quietly. Coroutine cancellation should still behave normally.

In ThreeSubIapConfigProvider, the code calls remoteConfig.fetchAndActivate() and awaits the Task, then branches on task.isSuccessful. The unchanged comment there says a null parse result becomes the default. But kotlinx.coroutines.tasks.await throws when the Task fails, so the isSuccessful check never sees a failure, and the exception escapes to the caller. The branch that was meant to handle a failed fetch is unreachable.

I'll wrap the await in a try/catch that swallows ordinary exceptions. I'll rethrow CancellationException, which I need to import from kotlinx.coroutines, so that structured cancellation keeps working. After that, task.isSuccessful decides the outcome, just as the existing branch already expects. I don't wrap the whole function, because that could hide errors from parsing or from the repo override. A test should have fetchAndActivate fail and check that the provider returns the fallback path and does not throw. A second test should check that cancelling the coroutine during the await still cancels.